The review popup's code is named as if it belonged to something else. Its callbacks class is called TransactionHandler and its actions AboutAction, so anyone reading the popup, the main screen or the dependency module has to guess what these are for. The names should plainly say "review popup" so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now ReviewPopup takes a TransactionHandler and calls onAction with AboutAction.Never, RateNow or Later. The class is a ViewModel that holds showPopup and the dismissal logic. Its names describe neither a transaction nor the About screen, which is misleading. I want to rename the class to ReviewPopupViewModel and the enum to ReviewAction. That is a pure rename, and it follows the existing ViewModel naming such as TunerViewModel. I am not adding a wrapper or an alias, because keeping the old names around would keep the confusion alive.

The enum's constants and their order have to stay as they are. The comment says the actions are in ordinal order, and onAction switches on the ordinal: 0 opens the store page, 1 and 2 do nothing, and any other value errors. So RateNow, Never and Later must keep their positions. The Later check that skips persisting reviewPopupDisabled must now refer to ReviewAction.Later. The other places that need updating are the Koin viewModel declaration in aboutModule and the default parameter of MainScreen. A test should pin down that RateNow opens the store and disables the popup, that Never disables it, and that Later only hides it until the app starts again.